The view-binding classes reference resources through `com.prilalin.aobama.R$id` and `R$layout` (and `com.prilalin.library.R$id`/`R$layout` in the library module). Those nested-class names don't resolve as Java source imports, so the bindings don't compile as source. They should reference layouts and ids the normal way, through the module's `R` class. Behaviour must stay identical.

Today this binding imports `R$id` and `R$layout` from `com.prilalin.aobama` and uses them in `inflate` to pick `layout_eagle_support_view`, and in `bind` to look up `tvContent`, `tvIndex` and `tvTitle` in that order. The `$` form is the binary name of the nested classes `R.id` and `R.layout`, not something javac accepts as a source import. So the file probably fails to compile, or depends on an unclear setup. The fix is to import the module's `R` and write `R.layout.layout_eagle_support_view` and `R.id.*`. That is how nested resource classes are normally referenced.

I could import `com.prilalin.aobama.R.id` and `R.layout` directly instead. But a bare `id` name would clash with the local `int id` in `bind`, so the single `R` import reads better. The resolved values are the same constants, so the lookup order, the `missingId` break, and the detached inflate followed by `parent.addView` all stay as they are. The same rewrite is needed in every sibling binding. The one that lives in the library module must use `com.prilalin.library.R`, not the app's `R`. I also still need to check the remaining binding classes for leftover `$` references.

The main test is that the module compiles. Beyond that, a test should confirm that `bind` on an inflated layout returns non-null views. It should also confirm that a layout missing `tvIndex` still reports that id as missing.